SwitchObserver does not build. It imports Intrinsics from an unclear package, e5. It also calls showSnackbar$default and applyScreenState as static methods on BaseFragment, but BaseFragment does not expose them that way. The observer should compile against the Kotlin runtime and BaseFragment's real API, and keep its current behaviour.

SwitchObserver picks a branch by `kind`. The String branch null-checks the owning fragment and shows the string as a snackbar, leaving the second flag at its default. That branch calls the synthetic `BaseFragment.showSnackbar$default(baseFragment, it, false, 2, null)`. The default branch casts `obj` to `BaseFragment.ScreenState` and calls `BaseFragment.applyScreenState(owner, state)` statically. Neither call matches BaseFragment: `applyScreenState` is a private instance method there. The `e5.Intrinsics` import also resolves to nothing sensible, so I'm switching it to `kotlin.jvm.internal.Intrinsics`, which is also being done across the other listeners.

I'll call `baseFragment.showSnackbar(it, false)` directly, passing both arguments so no default-argument helper is needed. I'll call `this.owner.applyScreenState(...)` as an instance method. That means making `applyScreenState` non-private in BaseFragment rather than adding a wrapper. The cast failure for unknown kinds stays as it is. A test should check that a String emission shows that text as a snackbar, and that a ScreenState emission reaches the owner's `applyScreenState`.